The colour helper that takes a base colour and returns it with a new alpha is called under different names across the drawing code. Some call sites know it as `withAlpha`, others by the unclear single-letter name `c`, and neither name says what the call accepts: alpha plus red, green and blue overrides, a mask, and the base colour. I want every caller in the rendering, board, badge and stone-drawing code to use one name that fits that signature. The change must not alter any rendered colour. It is a naming cleanup, so readers stop wondering whether these are two different operations.

In this render step the ridged-panel gradient builds its darker stops with `ColorValue.withAlpha(alpha, 0.0F, 0.0F, 0.0F, 14, shade)`, where shade is `ColorValue.BLACK`. The tint stops use the same call on `ColorValue.DEFAULT_COLOR`. The glow shade for the radial gradient and the two outer stops of the three-stop glow use it as well. Elsewhere the same shape of call appears as `ColorValue.c(...)`, for example in `SwitchedAction`'s grey text style and dome colours. Every call I find passes the same trailing 14 and three zero components. That strongly suggests one operation under two names.

Neither name fits the operation. `withAlpha` says only alpha changes, but the call also takes red, green and blue, and 14 looks like a default mask. Bits 1 to 3 set probably mark the three colour components as "keep the base value", and bit 0 clear means the alpha argument is used. So the operation is really a copy of the base colour with chosen channels overridden. It only looks like an alpha setter because every current caller leaves RGB alone. The single letter `c` tells a reader nothing. I'll call it `copy`. That matches the override-some-fields-of-an-existing-value signature and reads correctly at every call site, including any future one that changes a colour channel.

I considered keeping `withAlpha` as a thin convenience wrapper over the general method. The call sites push against that. They all pass the full argument list with the mask, so a wrapper would either need a different, shorter signature, which means rewriting every argument list, or would just be a second name for the same thing. Two names for one operation is exactly the problem I'm removing. A plain rename keeps each argument list intact and makes the change mechanical.

Behaviour must not shift, so I'm careful about the arguments. I leave the alpha literals untouched: 0.05, 0.2, 0.08, 0.16, 0.06, 0.22 and 0.18 in this file, and the computed alphas in `GoPieces` such as `Math.min(1.0F, shadow) * alpha` and `0.22F * alpha`. The zero components and the mask 14 stay as they are too. If I accidentally changed the mask, the zeros would start being applied as real RGB and turn white tints black. Base colours also stay put: `BLACK`, `DEFAULT_COLOR`, `theme.veinColor` and `theme.rimColor`.

Besides this file, every call site has to move over. That covers `BadgeScore`'s text colour, the shadow, vein, rim and sheen in `GoPieces`, the four `c` calls in `SwitchedAction`, and the dart shadow, board drop shadow and aim halo in `DartsBoardContent`. The declaration in `ColorValue` itself needs renaming, and any remaining callers in other files need a search for both old names. Once both names are gone, the compiler will flag anything I miss.

For tests, I'd pin down that `copy` with mask 14 on `ColorValue.BLACK` and on `DEFAULT_COLOR` returns the same RGB as the base, with only alpha replaced. I'd also check that the packed long matches what the old helper produced for a handful of the literal alphas used here. A build with no remaining references to `withAlpha` or `ColorValue.c` confirms the rename is complete. Where screenshot or golden-image checks exist for the board, badge or stone drawing, they should come out unchanged.